Many data binding implementations decide whether a whole view model or included binding changed by checking the property id against a bare literal 0. They should instead compare against the generated "all properties" id. That makes the intent clear, keeps the checks consistent across every binding class, and stops them depending on a magic number that readers have to interpret from comments.

Right now each onChange handler, such as onChangeViewModel, onChangeIncludeListingFilterPriceCustomInput and onChangeIncludeListingFilterPriceRowChips, sets its dirty bit (0x1L, 0x2L, 0x4L and so on) and returns true only when fieldId equals 0. For any other id it returns false. The 0 stands for "everything changed", and the comments spread through these classes have to say so, because the literal carries no meaning by itself. The data binding BR class already defines a constant for that case, BR._all. Comparing against it states the intent directly, and the code reads the same way the rest of the binding infrastructure does.

Behaviour should stay the same only if BR._all equals 0. That value is probably right, but I need to confirm it in the generated BR the project uses before relying on it. I'm applying the same substitution to every binding Impl that has this pattern, not only this one, so they all stay consistent. That includes the ones that use a dirtyFlags field name or int masks like 2048 and 32. The dirty-flag masks and return values stay as they are. A test should check two things: notifying with BR._all marks the binding dirty and returns true, and notifying with a specific property id still returns false without setting any flag.